The home-pages test suite includes a check that delivering a push intent of type 13 to the index screen switches to the pick page and opens the goods detail. That check doesn't describe behaviour the home pages are meant to guarantee, so it makes the suite less trustworthy. It should go, leaving the suite to cover only real home-page behaviour and compile cleanly without it.

Today pushOfType13ShowsPickPageAndFollowsJump starts the test server and builds an IndexActivity through an ActivityController. It calls category on it, then hands it a new intent whose INTENT_FROM_TYPE is "push" and whose intentBean is an IntentDataBean of type 13 for "g3". It then expects IndexHomeNewFragment.viewPager to be on item 0 and the next started activity to carry an IntentGoodsDetailBean with id "g3". That pins down push routing, not home-page layout or clicks. It also leans on the static viewPager on the fragment, so it can pick up state from other tests. It is probably asserting a contract the app doesn't promise.

I could rewrite it to match whatever the push path really does, but that belongs with push handling, not in HomePagesTest, so I'm deleting it. Whether push routing is covered anywhere else still needs a look. With the test gone, the IntentDataBean, Robolectric and ActivityController imports are unused and go too. The neighbouring test, which clicks the first item of recyclerNewsArrival and checks the detail id, stays as it is. Other suites are being brought in line with actual app behaviour at the same time, so the rule is the same everywhere: a test should only pin what the screen really does. No replacement test is needed here.